The tab handling in the history and browse screens relies on in-project tab types with unclear, single-letter method names instead of the standard Material Components tab layout. Tab selection, creation and labelling should go through Material's TabLayout so the code is readable and maintainable.

Right now TabSelectListener implements TabSelectedHandler, and its onTabSelected receives a TabItem, both imported from the tabs package. For type 0 it casts target to HistoryActivity and reloads the history list. The activities work against the same kind of in-project tab layout: HistoryActivity calls g(), a(tab, D.isEmpty()) and LayoutTab, while IxdeMexActiviy calls f(0) and f(1). What these names mean is unclear, so I am moving everything to com.google.android.material.tabs.TabLayout.

The listener should implement TabLayout.OnTabSelectedListener and take a TabLayout.Tab. That interface probably also declares onTabUnselected and onTabReselected, so I still need to check that the class implements them. The activities switch to newTab, addTab and getTabAt, and the LayoutTab import goes away. The layout XML and any other users of the tabs and tablayout packages also need a look. HistoryActivity still reads tabLayout.tabs.isEmpty(), and I have to confirm that field is reachable. A test should select each history tab and check that the list reloads, and check that the two browse tabs still read popular, then new.